The horizontal feed grid (FeedGridView) builds its spacing from its own SpacingDecoration class. Every other list uses the shared SpacingItemDecoration helper, so spacing logic is duplicated. That helper cannot yet inset only the first column of a horizontal grid on the left, or only its last, possibly partial, column on the right. I want the feed grid to use the shared helper, with each inset keeping its current size. Its grid parameter should be named for what a horizontal grid's span count means: items per column, not per row.

FeedGridView stacks five SpacingDecoration instances, and RecyclerView sums their offsets. One pads the first spanCount positions on the left and one pads a trailing remainder on the right, both taking `itemsPerRow = spanCount`. Three more apply left, right and bottom padding to every item. The shared SpacingItemDecoration already has EACH_LEFT, EACH_RIGHT, EACH_BOTTOM and EACH_TOP, plus several grid variants, but nothing for "first column only" or "last column only". That gap is probably why this view still needs its own decoration.

Rather than bend one of the existing GRID_HORIZONTAL_* types, whose exact semantics other callers may rely on, I'll add two enum members, FIRST_N_LEFT and LAST_REMAINDER_RIGHT, to SpacingItemDecoration. Then I'll point FeedGridView at it, mapping `spacing` to `itemOffsetSize` and the span count to a parameter named `gridItemsPerColumn`. A horizontal grid fills each column top to bottom, so the first column is positions below gridItemsPerColumn. The last column is the final `itemCount % gridItemsPerColumn` positions, or a full gridItemsPerColumn when that remainder is zero. I'll guard a zero gridItemsPerColumn before taking the modulo and treat a missing adapter as zero items. Positions come from viewLayoutPosition. Each decoration keeps the same spacing value it has today, so the sums should not change. Whether the old SpacingDecoration class still has other users needs a look before it can go.

The carousel model that builds this view currently calls setSpanCount. It needs to use the spanCount builder method instead, which probably comes from how the attribute is exposed on the model. A test should use a span count of 3. With 7 items, positions 0–2 get the left inset and only position 6 gets the right. With 6 items, positions 3–5 get the right inset. A zero span count should not crash and should produce no right inset from the last-column rule.